The item placement screen still calls into the old shared UI, graphics, inventory and dialog helpers, and those have been consolidated project-wide. As it stands the screen is out of step with its sibling menus: it uses the list entry type, the item type, the clip and region-drawing calls, the text loaders and the dialog factories that the rest of the code no longer uses. I want it brought in line so it builds against the unified API. Placing, building, buying and focusing items on the board must behave exactly as before, including using up exactly one item 14930 per purchase.

This screen builds a grid-and-list view of board items. It loads its strings from cc_menu.txt and first_msg.txt, fills a ListPanel with entries tagged by cell index, and draws the board inside a clip rectangle using region blits from iconImages. It opens progress, confirm and result popups through DialogFactory. Every one of those touchpoints goes through helpers that the surrounding code, such as ShopMenu2 and PeMenu, has since moved away from. Those menus now read text through readSplitFile, work with Item rather than Item2, and draw lines with LinkLine. This screen is one of the stragglers.

The work is mostly mechanical, but each swap has to keep the same meaning. The list entry type holding tag and userData2 becomes TextPanel everywhere it is cast: focus lookup, tap handling, selection, arrow navigation and the refresh that builds entries. Missing one cast would only fail at runtime with a ClassCastException. So I cover all the getItem, getFocusedItem and getSelectedItem casts together. The same goes for Item2 becoming Item in the inputs array, the built-item lookup and the userData casts in the purchase and result paths. The list's scroll decoration becomes ScrollBarRenderer2. The lookup on board.coreIndex becomes the plain indexOf, with the same key of y shifted left 8, or-ed with x.

For drawing, I keep the argument lists identical when moving to drawScaledRegion, because the source rectangles and the strip dimensions of 13 by 84 are encoded in them. The clip pair becomes setClipRect2 and clearClip, still followed by translate(0, 0). The five DialogFactory calls fold into createHostedDialog with their callback ids unchanged. That matters because paintContent keys off callbackId 1 for the initial load and 2 for waiting on pendingTask. Both listeners now register through addListener. Each is added once in the constructor, so there is no risk of double delivery.

The subtle spot is the purchase confirm. The old code passes the result of useItem(14930) straight into board.removeItem, and the comment explains that the consumption happens first because it is an argument. The replacement is removeAmount(14930, 1). I need to check that its return value means the same thing to removeItem that useItem's did, probably a success flag or the consumed count. The count check before the popup moves to totalCountOfType, which should count across stacks just as countItem did. I also update the comment so it names the new call.

I could add thin adapter methods with the old names instead of touching every call site. But that would keep two vocabularies alive and undercut the reason for the consolidation. The sibling menus were migrated in place, so I do the same here. Comments that name the old types, such as Item2 in the callbackId note and Sprite in selectItemById, get updated so they don't mislead.

For testing, the screen should compile with no references left to the removed names. In mode 0, building an item should still refocus the same tile through selectItemById. Tapping a cell should focus the matching entry, and a second tap on it should submit. In the other mode, confirming a purchase with item 14930 held should remove exactly one of it and show the result message with the item's name. Without item 14930 held, the confirm should still show nothing.